Our activities call the full-screen helper with a bare `1` as the orientation argument. Readers can't tell that this means portrait, and a wrong number would go unnoticed. Each call site should plainly say it requests portrait orientation, with behaviour unchanged.

In the preview-and-record activity's onCreate, `Velbetor_UI.setFullScreen(this, 1)` runs before setContentView. The login, settings, Wi-Fi setting and information activities use the same call. The `1` is a magic number. The helper probably passes it on as a requested screen orientation, and Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1. So swapping the literal for that framework constant keeps the same value and makes the meaning visible. The only extra change each file needs is the `android.content.pm.ActivityInfo` import.

I could add a local constant or change the helper to take a boolean. I prefer the platform constant because it is the standard name for this value and leaves the helper's signature alone. Other callers of setFullScreen may still pass literals, so I need to check them. A check should confirm that each of these screens still opens locked to portrait.